The variant-0 path of ScreenContentLambda gives its pager state and route the wrong types, ChapterList and ChatRoute. The screen content actually passes a Compose pager state and an observable snapshot list, so the constructor signature and the casts in the invoke switch do not match the real arguments. Correct the types so variant 0 takes and reads those values as they really are.

Right now the variant-0 constructor takes a ChapterList for the pager state and a ChatRoute for the route. It stores them in first and third, and case 0 of the switch casts them back to those same two types. The other screen code that goes with this one is moving onto real Compose types: PagerState from the foundation pager package, and SnapshotStateList for observable lists. So the objects handed to this lambda are probably a PagerState and a SnapshotStateList. The current types don't describe them, and the casts would fail or mislead whoever reads them.

I'll retype the constructor parameters and the two casts together, keeping each field in its slot so the doc comment about first and third still holds. The map, repository and text casts stay as they are. Once the class imports PagerState and SnapshotStateList, ChapterList and ChatRoute may no longer be needed here. Every caller that builds variant 0 still needs a look to confirm it passes these types. I'll also check that the body of case 0 only uses PagerState and list operations on them. A test should construct variant 0 with a real PagerState and SnapshotStateList and invoke it without a ClassCastException.